Several Robolectric test classes each carry their own private copies of the same helpers. One starts MainActivity from the intent that registration launches, one finds the fragment shown in the content frame, and one picks a navigation-drawer entry and idles the main looper. In places they are even named differently (principal/principale, choisir/menu). The copies will drift apart, and every new test class has to paste them again. I want these steps to live in one place that all the test classes use. Each test should keep behaving exactly as it does today.

Right now PrincipalTest defines three private static helpers besides verifier. principal() takes the next started activity from the application shadow and asserts that its component is MainActivity. It then builds and sets up MainActivity with that intent. ecran() returns the fragment at R.id.content_frame, and choisir() performs the drawer menu action for an id and then idles the main looper. CompteTest has the same principal, ecran and choisir. RencontreTest calls its own principale and menu, which probably do the same thing under other names. That is three copies of one idea, and nothing keeps them in step.

The obvious home is Comptes. It is the package-private helper class the tests already lean on for inscrire, autre, poster and attendre. I prefer moving the helpers there as static methods over a shared abstract base test class. The tests already call Comptes statically, and a base class would tie them all to one hierarchy for the sake of a few functions. So Comptes gains principal, ecran and choisir, along with the imports they need: Intent, Fragment, NavigationView, assertEquals. Each test then calls Comptes.principal(), Comptes.ecran(m) and Comptes.choisir(m, id).

In PrincipalTest that means deleting the three private helpers and pointing every call site at Comptes. That covers verifier, the loop over the drawer entries, the autour and deconnexion steps, the report test and the consent test. Once nothing here uses the Intent and Fragment imports, they go. The local verifier stays as it is, since only this class checks the title and the screen together. The report test calls principal() only for its effect, the toast. The shared version must still start the activity even when the caller discards the result.

The behaviour has to stay exactly the same. principal() still asserts that the started intent names MainActivity before building it. choisir() still idles the looper after the menu action. Without that idle, the fragment transaction and the title change would not be visible to verifier. The autour path still needs its permission round trip and its own idle afterwards. That stays in the test, because it belongs to the test and is not a helper.

Other files move in the same pass. CompteTest loses its copies and unused imports, and also the storage symlink helper and the ContentProvider-related imports, which seem to be moving into Comptes as well. RencontreTest switches from principale/menu to the shared names and drops its NavigationView and Robolectric imports. In Comptes, poster now wraps IOException in UncheckedIOException so it can be called inside attendre's lambda. That lets callers drop checked-exception handling around it. I still need to check any other test classes for leftover private copies or names that would no longer compile.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The drawer test should still see Home first, every entry should open its screen with the right title, and after the permission is granted autour should open Onlinegeoloc. Deconnexion should still show CustomDialogClasssdeconn, the report toast should still read the same text, and the consent dialog should still appear. If all of these pass unchanged, the shared helpers really are equivalent to the copies they replace.